When a network response in the payee list screen (and similar fragments) can't be decoded or parsed, the loading dialog just disappears and nothing else happens. Users get no feedback. The screen should tell them something went wrong instead of failing silently.

Right now each response callback in PayeeListFragment decrypts the body, parses the JSON and reads keys inside a try block. Any exception, whether from a null body, failed decryption or a missing key, falls into a catch that prints the stack trace and calls progressHelper.dismiss(), and nothing more. The user sees the spinner vanish on an unchanged screen. The comment above the parsing even says the catch "only dismisses the dialog". I'll keep the dismiss and follow it with AlertHelper.showMessage using the generic "Something wrong!" text. That matches how other screens already surface errors, so I won't invent a new dialog. I'll also update the comment to match.

There are two catch blocks here. One uses getActivity() and the other getContext(), and I'll keep whichever each callback already has nearby. The same silent catch probably exists in other fragments, such as EditBeneficiaryFragment, PayeeListFragment3, HomeFragment and the transfer screens, so those need the same line and matching comment fixes. One edge case: if the fragment is detached by the time the callback runs, the context may be null. I still need to check how AlertHelper handles that. A test should feed a malformed or undecryptable response and assert that the dialog is dismissed and the message appears.